When a folder is closed while it is still opening (Back), it comes back as open, and the first-run rename hint shows over the desktop. When it is reopened right after Home closed it, the leftover close takes the new opening away. The folder should stay in the state the user last asked for.

Today the open animation's end listener in Folder$10 always sets state 2 and, unless Utilities.IS_IOS_LAUNCHER, asks for the first-run folders cling, even if a close started during the opening. So Back during the open leaves a folder that counts as open, plus a hint over the desktop. The reverse case is similar. Home pulls the folder off at once, but the close ValueAnimator keeps running, and its Folder$11 listener probably removes the folder when it ends, including a folder the user has just reopened.

I'll keep the close animator in a field, mCloseAnimator. In animateOpen I'll strip its listeners and cancel it before the new opening starts. In the open-end listener I'll treat the folder as closed when it has no parent or that close is still running. In that case the listener sets state 0 and shows no cling. The tests should pin both sequences. After click, Back and idle, there should be no Cling and mFolder.isOpen() should be false. After Home and an immediate click, the folder should be shown and open.